The location and search-parameter models still use the old core helpers for equality and hashing: `EqualityUtils.areEqual` and the `HashUtils` hash-combining class. The core utilities have replacements for both that the rest of the codebase is moving to. While these models stay on the old entry points, the old helpers cannot be retired, and the codebase keeps two styles for the same job. The models should use the current helpers, and their behaviour must not change: the same instances are equal, and equal instances still produce matching hash codes.

In `PackageSearchDestinationParams`, `equals` compares eight fields with `EqualityUtils.areEqual`: destinationCode, cityId, regionId, countryId, freeRegionId, neighborhoodId, landmarkId and timeZoneId. `hashCode` starts from 1 and folds those same eight fields in with `HashUtils.updateHash`. The two lists match, which is the invariant that matters here. Nothing is broken. The need is that these calls still go through the old helpers, and they have to move before those helpers can go.

The approach is a mechanical call-site migration. `EqualityUtils.eq` replaces `areEqual`, and `HashUtils2.updateHash` replaces `HashUtils.updateHash`, with the same argument order and the same fields. I am not restructuring `equals` into a different shape or switching to `java.util.Objects`. Keeping the field lists exactly as they are keeps the equals/hashCode contract easy to check in review. The same swap applies to `PackageSearchOriginParams`, `FlightSearchAirportParams` and `CarSearchLocationParams` for equality, and to the Smarty result classes for hashing. Their field lists stay untouched, including the comments that say which fields take part.

The main edge case is null handling. I still need to confirm that `eq` treats two nulls as equal and a null against a non-null as unequal, the way `areEqual` probably does. I also need to confirm that `HashUtils2.updateHash` accepts null values and mixed types such as Strings and Booleans. A second point is that `HashUtils2` may produce different hash values than `HashUtils`. That is fine for in-memory collections. It would matter if any hash code were persisted or compared across app versions, so that needs a look. The old import has to be replaced, not kept alongside the new one, so that no stray uses of the old helper remain in these files.

Tests should pin down the following. Two `PackageSearchDestinationParams` built with the same eight ids are equal and have equal hash codes. Changing any one of those fields breaks equality. Nulls in every field compare equal to nulls and do not throw in `hashCode`. Similar checks on the origin, airport and car params would confirm that display-only fields still do not affect equality.